The company-verification form builder no longer matches the form row classes it uses. The way it constructs section titles, text inputs and selectors does not line up with what those classes take, and the verify-organisation call's follow-up step also fails to resolve. The account module therefore does not build. Until it does, the company screen cannot open with its prefilled rows, and the new verification tests cannot run. The form should build again with exactly the same rows, labels, hints, prefilled values and disabled nationality row as intended. The bank row must still be sent to the server as a flat map.

The repo builds the company form as a list of `SectionTitleVO`, `InputTypeVO` and `SelectorTypeVO` items. It uses named arguments that these types do not accept: `type`, `key`, `state`, `value`, `valueMapper`, and a bare `title` on the section. `Input.State` is also called with `name` and `value`. The tests written against these types tell me what they really take. They construct `InputTypeVO("orgName", null, Input.State(...))`, assign `originValue`, call `copy(originValue = ...)` on a selector, and pass `formValueMapper`. So the rows expect `formName`, `originValue` and `viewModel` for inputs. For selectors they expect `formName`, `originValue`, `title`, `content`, `placeholder` and `formValueMapper`. For sections they expect `sectionTitle`. `Input.State` expects `title`, `hint` and `text`.

I could rename the classes' parameters back to what the repo uses. But the tests and probably other callers already rely on the current names, so the repo is the one place to bring in line. I keep every value exactly as it is: the Chinese labels and hints, the `orgInfo` fields that feed both the stored value and the displayed text, `forceTrim = false` on the card number, the `BankSearchItem.mapper(orgInfo)` origin for the bank row, and `isEnable = false` on the nationality selector. Its text still comes from `LegalNationality.getNationalityByCode(orgLegalNationality).desc`. `hint` inside `Input.State` and `title` on the selectors already match, so they stay. The bank selector's `placeholder` takes the old `hint` text, and `content` takes `subbranchName`.

The `verifyOrg(...).handle().doOnNext { updateAuthInfo() }` chain also needs care. The implicit-parameter lambda probably leaves the element type unresolved after `handle()`. Naming the parameter as `_: Any` gives the compiler the type it needs and changes nothing at runtime, because the value is ignored. I still need to confirm that `handle()` emits something assignable to `Any`. Other callers of these VO types across the module may need the same renaming, and I still need to look at them.

Tests should pin down several behaviours. An input row counts as empty while `originValue` is null or blank and becomes non-empty once filled. A bank selector with no pick is empty. After a `BankSearchItem` is chosen, `getFieldValue()` returns a map carrying `subbranchName` and `cnapsCode`. End to end, the company screen should open with the rows prefilled from the saved org info, with the nationality row disabled.